The single-argument callbacks in this module, such as CameraWidgetInvoker, implement a local ConnectionAction interface instead of Kotlin's standard one-argument function type. Kotlin APIs and lambdas therefore cannot pass them or accept them directly. They should interoperate as ordinary Kotlin functions without adapters.

CameraWidgetInvoker implements ConnectionAction and overrides invoke(Object). It casts its argument to Context and uses the captured PreviewView, picking its behaviour by mode. The same interface also sits on InsertTask, VideoCameraResultHandler, DatabaseActions, StepInvoker and others, and on fields and parameters such as ConfigPair.primaryType, ActionHandlerItem.handler, ModeAdapter's constructor and NonCancellableJob.invokeOnCompletion. Its shape matches kotlin.jvm.functions.Function1 exactly, so it is a parallel type that Kotlin callers cannot satisfy with a normal lambda. I could write adapters that wrap Function1 into ConnectionAction, but that adds a layer for no benefit. Switching to Function1 directly is simpler.

The invoke bodies stay as they are, so behaviour should not change. The change has to cover every implementor, field and parameter together, including casts like the observer loop in DatabaseActions, or the types will no longer line up. The remaining ConnectionAction references probably still need a sweep. A test should show that CameraWidgetInvoker is accepted wherever a Function1 is expected and still handles a Context as before.